The Shipment class holds a driver's route, but its fields and accessors are named as if it were a package shipment: carrier, trackingNumber, destination and parcelCount. Everywhere it is used they stand for driverName, employeeUserId, routeName and routeId. The worst of these is getParcelCount, which is used as the route id for stop lookups, inserts and driver rows, and so reads like a count of parcels. I want the names to say what the values mean, so readers stop misreading the route-keying and duplicate-check logic.

Right now Shipment stores carrier, trackingNumber, destination and an int parcelCount, each with a getter and setter. The class comment warns that parcelCount is never derived from parcels and that addParcel does not update it, so the two can disagree. That warning only exists because the name is wrong. The callers I know of treat these fields as route data. The database helper writes getCarrier into driverName, getTrackingNumber into employeeUserId, getParcelCount into routeId and getDestination into routeName, and it keys getRouteStops and insertRouteStop by getParcelCount. The XML handler fills setParcelCount from the routeID attribute. The field is a route identifier and has nothing to do with counting parcels.

The fix is a straight rename to driverName, employeeUserId, routeName and routeId, applied to the fields, the getters and setters, and the constructor defaults. The defaults stay empty strings and 0. I considered keeping the old accessors as aliases, but that keeps the misleading name alive. I also considered actually deriving a count from parcels, but that would change behaviour, and the callers want a route id, not a count. I will rewrite the class comment to describe a driver's route whose stops are parcels, with routeId set on its own and not checked by addParcel. Behaviour does not change: addParcel still only appends.

Every caller has to move with the rename. That includes the database helper's save, duplicate-check and read paths, the XML handler, the route stop list activity, and the database test. The comments in the database helper that mention parcel count need the same update, and other callers still need a search. A test should check that a shipment built with the new setters is saved and read back by route id 101 with the same driver name and route name.